The view binding classes for the empty-saved-addresses screen and its sibling dialogs are built on in-house helpers, RootBinding and ChildViewFinder, rather than on the standard AndroidX view binding library. That makes them awkward to use with code and tooling that expect androidx.viewbinding types. Move these bindings onto the standard AndroidX contract and child-view lookup, with no change to how each binding resolves its views.

EmptySavedAddressesBinding currently implements RootBinding. Its bind logic looks up button, imageView and emptyText with ChildViewFinder.find, casts each result, and breaks out of the missingId block on the first null. The requirement is simply to rely on the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I keep the explicit casts and the missingId flow exactly as they are. The ids, the order of lookups and the null handling do not change.

The same swap is needed in DialogStopListBinding and DialogTopDishesBinding, which use the same RootBinding and ChildViewFinder helpers, in BrivoNoMainBannerBinding, which uses the binding.ViewBindingContract and ViewFinder variants, and in RvItemRatingComponentBinding, which lives in a separate package. More binding classes probably need it too, so I still need to search for every remaining import of the old helper packages.

ViewBinding requires getRoot(). Each class probably already provides it, because the old interfaces seem to require it, but I should confirm this per class. The module also needs the androidx.viewbinding dependency. A test should check that bind returns a populated binding when every id is present. It should also check that bind still fails with the missing id's resource name when a view is absent.